The product list screen no longer builds against the pull-to-refresh and RecyclerView header/footer library the app depends on. It imports a refresh-frame class and a wrapper adapter from packages that do not resolve, and its network callbacks end refreshes through a method the refresh layout does not offer. The fragment's list and picture modes should compile and behave as before. That means pull-down refresh, load-more paging and the spinner stopping on both success and failure. This matters because the whole module fails to compile until every screen using these widgets agrees with the library's real API.

Today the fragment keeps one wrapper field typed as a_2, an unclearly named class. It imports that class from com.chanven.lib.cptr.g and takes PtrFrameLayout from com.chanven.lib.cptr. initListView and initPicView each wrap their own adapter in it, ProductListAdapter for the vertical list and ProductAdapter for the two-column grid, and install it on their RecyclerView. In the product request callback, both onFail and onSuccess call finishRefresh on refresh_layout and refresh_layout_pic after a null check. None of these names match what the library actually exposes, so the file fails to compile.

The fix is to point at the real API. PtrFrameLayout comes from in.srain.cube.views.ptr. The header/footer wrapper is RecyclerAdapterWithHF from com.chanven.lib.cptr.recyclerview. Ending a refresh is refreshComplete, which is the frame's completion call; RefreshLayout probably extends PtrFrameLayout, and I should confirm that. I could instead add a finishRefresh method to RefreshLayout or a local class named a_2 to keep the call sites unchanged. I'd rather not. That would keep an unreadable name alive and put a second spelling beside the library's own, and the sibling screens are being moved to the same real names anyway.

The behaviour should stay the same. The null guards around both refresh layouts stay, and both layouts are still stopped on success and on failure, so whichever mode is visible stops spinning. The requesting flag is still cleared on both paths. The single wrapperAdapter field is still overwritten by whichever init method runs last. Each RecyclerView keeps its own wrapper as its adapter, so that quirk is unchanged and I'm not touching it here. The wrapper substitution is also needed in CollectionListActivity, TrackListActivity, OrderListFragment and HomeFragment. OrderListFragment ends its refresh through n(), which also becomes refreshComplete. Other broken references in those files, such as bare @BindView annotations and an EventBus call through b(), have to be fixed at the same time or the build still fails. Any further users of a_2 or finishRefresh in the project still need a search.

A check should confirm the module compiles. On device, pull-to-refresh in list mode and in picture mode should stop the header after a successful response and after a forced network failure. Scrolling to the bottom in each mode should still trigger load-more through the wrapped adapter without duplicating or dropping rows.